The helper class that copies, moves, and sends gallery items to the recycle bin is named RecyclerBinHome2. It exposes MoveToRecyclerBin and MoveToRecyclerBin2, and those names don't say which one handles folders and which handles single files. Callers keep having to read the implementation to choose correctly. The class and its methods need clear, conventional names, with behaviour unchanged.

In MomentsActivity, the delete confirmation builds a RecyclerBinHome2 with mediaSelected, the activity as listener, and OperationType.DELETE, then calls MoveToRecyclerBin2. The copy/move path builds the same object and calls copyMove with "Copy" or "Move". The problem is the names. The helper does general file operations, not only recycle-bin work. The two delete entry points differ only by a trailing "2": MoveToRecyclerBin collects every file of each selected folder, and MoveToRecyclerBin2 sends each selected file. They also break Java's lowerCamelCase convention for methods.

I'll rename the class to FileOperations and the methods to moveFoldersToRecyclerBin and moveFilesToRecyclerBin. The constructor signature and copyMove stay as they are, so this is a pure rename. A deprecated alias would only keep the confusing names alive. Here the import changes, and the two call sites switch to the new class, with delete using moveFilesToRecyclerBin because Moments selects individual media. The other activities and the bin purge test need the same update. AlbumsFolderActivity and that test use the folder variant. The existing test should keep asserting that the listener gets DELETE and the folders' files are gone.